In PassCodePref.setLock, the call that clears a chat's "_locked" flag opens the "com.wapro2_pro" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The call should name the mode explicitly, and its behaviour must stay the same.

Today setLock reads the current chat's jid from ProRes.getCurr_sJid(). If ProRes.getBoolean(jid + "_locked") is true, it calls getSharedPreferences("com.wapro2_pro", 0) on ProRes.ctx, writes false to that key, applies the edit and returns. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change the compiled behaviour. It only makes the intent readable. The same tidy-up is going on in WASSEM, where 17039370 becomes android.R.string.ok, -1 becomes Color.WHITE and 3 becomes NotificationManager.IMPORTANCE_DEFAULT, so this fits that pattern.

The only other change needed in this file is importing android.content.Context. I am leaving the preference file name, the key format and the early return exactly as they are. A test should confirm that a locked jid is reset to false in the same preferences file and that the method still returns before the pt_enabled check.